The date formatting and query helpers are being consolidated. Query helpers now live in gcframework.db, and a single date helper in gcframework.util handles formatting. The favorites list adapter still imports the old query package and the old date formatter. It needs to use the consolidated helpers so it keeps building and formats dates the same way as the rest of the app.

The favorites adapter formats each item's start date with DateFormatStyle.dMMM and its start time with DateFormatStyle.HHmm. It calls DateFormatter.format and passes the application context for both. It imports QueryUtils from gcframework.query. When a parsed value is null, it falls back to an empty string, so the date or time is left blank instead of failing. Other code is being moved: QueryUtils now sits in gcframework.db, and formatting goes through DateHelper.format, which has the same (Context, DateFormatStyle, Date) signature. So the adapter only needs its imports and the two call sites updated. The null guards and the style choices stay as they are.

I'm not adding a compatibility alias for DateFormatter or the old query package. Keeping two entry points would let the formatting drift apart. Since the signatures match, the switch is mechanical. I still need to check that no other callers reference the old names. A test should confirm that a favorite with a null start date or time shows blank text. It should also confirm that a non-null start date and time render as "d MMM" and "HH:mm" in the default locale.